When a video fails, the "retry" action in the failure info sends the client to the video's status URL, so pressing "Повторить" just re-reads the failed status and never starts processing again. The retry action should point to the video's retry endpoint instead.

In failureFromVideo, the FailureInfo carries two actions. The "download" action points to the source attachment. The "retry" action points to /v1/videos/{id}/status, which is the same status resource the client is already reading. Following it gives back the same failure, so retry does nothing useful. The URL should be /v1/videos/{id}/retry. Whether a handler exists at that path, and which HTTP method it expects, still needs checking in the controller layer. The DTO only holds a path.

The fix is just the path string. The action id "retry", the label, the download action and the error-code fallback to "ERR_VIDEO" all stay as they are. Other places that build retry actions, such as failures from jobs rather than from the video, probably deserve the same check. A test should build a failed VideoAsset with a known id and assert that the retry action's URL ends in /retry and not /status.